On the list of users staying at a place, a first response that has no user list leaves the list broken: later pages are then never shown, even though a success message appears. A later page with no list can crash the screen. Recycled rows can also stay tappable when they should not be. The list should load reliably and rows should respond to taps correctly.

Right now the first-page handler assigns `users = result.user_list` directly. If the server leaves out the list, `users` becomes null. Every later `loadUsers` page then hits the `users != null` guard and is silently dropped, while the success toast still shows. The opposite case also fails: when `users` exists but a later page carries no `user_list`, `users.addAll(null)` throws. So I replace a null first page with an empty `ArrayList<UserList>`, which lets later pages append. In the append path I also check `result.user_list != null`, so an empty page is skipped instead of crashing. The toast still shows either way. I'm keeping the null check on `users` itself because it probably can still be null before the first response arrives.

In the adapter's `getView`, `convertView` is reused. A row that got a click listener in the branch that calls `context.startActivity(intent)` keeps that listener when the view is recycled for a row that shouldn't open anything. I clear it in the else branch. Tests should cover three things: a null first list followed by a non-null page shows that page, a null later page leaves the list unchanged without throwing, and a recycled row that doesn't meet the condition does nothing on click.